The keyboard has no GIF panel. Users cannot browse GIF categories, see trending GIFs or search for GIFs and send one straight into a chat field. The keyboard should offer that, backed by the app's own content server like the other keyboard content.

The URL holder class builds several content endpoints from URL_PREFIX: touch effects, emoji parts, ArtMoji categories. It has nothing for GIFs. The new GifPanel asks GifSearchClient for categories and trending results, and tag or tile taps probably run searches. All of that needs addresses on the same server. Rather than hard-code a third-party GIF host inside the panel, I am adding GIF_SEARCH, GIF_TRENDING and GIF_CATEGORIES next to the other prefixed URLs. That way a test content server can serve them the same way it serves the rest. Search takes a q parameter, which I note in the comment.

These sit under URL_PREFIX, not among the "paths under DefURL" entries, because they are full URLs the client calls directly. The test should drive the panel against the content server. It should expect three categories plus four trending GIFs (seven cells), then one result for the "Love" tile, and that GIF should be committed to the field.